The settings screen and several dialog-related task classes are hard to read because local variables and parameters have meaningless names: single letters such as `i` hold display text, and names like `action1`, `mTitle`, `storeKey` and `get_pass_enabled` look like fields or method calls.

Separately, the minimum password requirement is written as a bare `1` in each place that shows a password dialog. These copies could easily drift apart.

The goal is code that reads clearly, with one shared definition of the password minimum. Nothing should change for users: every label, dialog and saved preference must behave exactly as it does now.

Today each `init*` method in `SettingsFragment` builds a label string into a local named `i`, looks up a `TextView`, and calls `setText(i)`. `onCreateView` also uses `i`, `c` and `b` for the inflater, container and bundle, so `i` means two different things in one class. `limitInternalMemoryUsage` names a local `mTitle`, which reads like a member field. It names the stored limit `storeKey`, although it is a value compared against the item strings, not a key. `initLockIntervalSec` keeps the password flag in a local called `get_pass_enabled`, which is easy to confuse with the getter it came from. None of this is a bug, but it slows down anyone reading the settings code.

The renames are mechanical. The label locals become `text`, the `onCreateView` parameters get their conventional names, `mTitle` becomes `title`, `storeKey` becomes `storedValue`, and `get_pass_enabled` becomes `passEnabled`. In `initShowFileExt` the dialog callback's `action1` can become `action`, because the enclosing click lambda only binds `v`.

In `limitInternalMemoryUsage` I have to leave `action1` alone. That callback sits inside the `DlgOkNo.show` lambda, which already binds `action`, and Java rejects a lambda parameter that shadows an enclosing local. I also check that `text` in `changeLockInterval` does not collide with anything in its lambda scope.

The second concern is the password minimum. `SettingsFragment`, `ChangePasswordTask` and `ShareOut` each call `setMinNumbersInPassword(1)` independently. I could leave the literal and add a comment at each call site, but that keeps three copies. A single named constant on `AppPrefs`, referenced from every dialog, is the form that stays consistent. Since `AppPrefs` is already the preferences model the settings code imports, it is the natural home. `ShareOut` will need the import added. The constant should probably hold 1 so behaviour does not change. There may be other `setMinNumbersInPassword` callers or other hard-coded `1`s for this rule elsewhere in the project, and I still need to search for them.

An existing comment in `SettingsFragment` says the minimum matches a value passed to toast text further down. I need to check that the toast uses the same constant, or the comment will become misleading. It is also unclear whether "numbers" in `setMinNumbersInPassword` means digit count or length. I will keep the call as it is and only replace the argument, not reinterpret it.

While I am doing cleanup, the sibling classes have the same kind of clutter. `IOTask` has `opt_levelup` list dialogs. `EtkmTask` has a `str` that is really a single-line version of the note text. `IOTask`, `WebViewTask` and `FragmentLauncher` have temporaries used only once. I will rename those to `options` and `oneLine` and inline the single-use temporaries. The item order in the list dialogs must stay untouched, because the `ind_y` branches depend on it.

Nothing here should change runtime behaviour, so tests should pin that down. Each settings row should still show the same text for each preference state:
- yes/no for file extensions
- the megabyte limit followed by its description
- the font size label chosen by index
- on/off for self-destruct and password
- the lock interval in seconds

The lock row should still be disabled and shown at 0.3 alpha when no password is set. Every password dialog should still enforce the same minimum as before, and that minimum should now come from the shared constant.